The home feed's scroll listener for the promotions list is broken. It refers to the list, the layout manager, the event view model and the analytics tracker through names whose meaning is unclear, and they do not match the current binding, view model or RecyclerView APIs. As a result, infinite paging of promotions and the one-time ad-appearance analytics on the home screen cannot work. Make the listener use the real APIs and keep its behaviour as it is now. Paging should fire at the bottom of the list. Each ad should be reported once when its upper half comes into view.

The listener does two jobs on every scroll. First, it loads more items: once the first visible position plus the child count reaches the total item count, it requests the next page. It does this only when a promotion list exists, no load is in flight, and both the since and after cursors are non-empty. In that case it shows the bottom spinner, tracks a scroll-screen event for "/" and advances the page counter. Otherwise, if either cursor is empty, it hides the bottom loader. Second, it tracks ad impressions: if the last visible item, converted to a one-based position after the header rows, is in `adPositions`, and that promotion's `send_ads_appear` flag isn't set, it finds the view and fires `trackAffiliateAppear("/")` once the view's y is within the layout manager's height minus half the view's height.

The problem is the names the listener uses. `binding.recycleView`, the layout-manager calls `k1()`, `m1()`, `D(...)` and the property `F`, `getEventViewModel()`, `repository.isLoadMore`, `pageLoad`, `getPromotion` and the tracker's `screen` argument do not line up with what the home binding, `eventViewModel` and `AnalyticsTracker` actually expose. I will map each one to its real counterpart. The list becomes `recycleViewHome`, and the view model is accessed as the `eventViewModel` property. The in-flight check becomes `repository.loading`, the counter `pageIndex`, the request `getPromotionNews`, and the tracker parameter `screenName`.

For the layout-manager calls, I take the meaning from the surrounding logic rather than guessing. The comment's example, 5 children from position 15 out of 20, only makes sense with `findFirstVisibleItemPosition()`, so that is what `k1()` has to become. The ad check needs the last visible row, so `m1()` becomes `findLastVisibleItemPosition()`. `D` becomes `findViewByPosition`, and `F` becomes the layout manager's `height`. I am deliberately not restructuring anything: no switch to `canScrollVertically` and no moving the ad logic into the adapter. The goal is the same behaviour against the real API, and the conditions, cursor checks and header-offset arithmetic stay untouched.

Edge cases to keep in mind: the `loading` guard is what stops repeated bottom-of-list scroll events from firing duplicate `getPromotionNews` calls for the same cursor. A missing or empty cursor must still route to `hideBottomLoading()`. `homeAdapter!!` is still assumed non-null in the ad check. Several sibling scroll listeners (flash sale, search, ads list) probably need the same kind of mapping. Whether each of them wants first or last visible position needs its own look rather than a blanket substitution.

A test should pin down three things. Scrolling to the end with valid cursors calls `getPromotionNews` once, increments `pageIndex` and reports `screenName` "/". While `repository.loading` is true, no request is made. An ad row triggers `trackAffiliateAppear` only once its upper half is inside the list and only while `send_ads_appear` is false.